In PedidoDAO, the single-order method MarcarPedidosRecibidoUno takes a PedidoVO but calls that parameter "vouchers". The name misleads anyone reading or calling it about what is passed in. The parameter should be named for the order it is, with the method's behaviour unchanged.

MarcarPedidosRecibidoUno receives an estado, a PedidoVO and a Connection. It builds two statements. The first updates "GAS".pedidodestino for the order's code. The second copies that estado back into "GAS".pedido. The PedidoVO argument is called vouchers, which has nothing to do with orders. The name is probably left over from similar code. It makes the SQL building harder to read, because every getCodigo() call looks as if it reads a voucher. I am renaming the parameter to pedido, which matches its type and the Javadoc's "single-order" wording.

This is a pure rename. The SQL text stays identical, with estado still the only placeholder and the order code still written into the string. Java callers pass arguments by position, so no call site needs to change. I still need to check the rest of the method body, past the try, for any leftover reference to vouchers, since the code would not compile if one remained. No behavioural test is needed. At most, a check should confirm that the built SQL string is the same as before for a given codigo.